When the voice message screen is open and a background fetch of missed calls and voice mails finishes, the list does not change. New voice mails only appear after the user leaves and reopens the screen. The open screen should pick up newly fetched voice mails as soon as the fetch ends, so the user sees current messages without having to navigate away.

Right now VoiceMessage calls updateList() once, at the end of its setup path, and never again on its own. The background fetch runs in the communicate service. When it finishes it clears missQueryRunning and posts the voice message notification, but nothing tells an activity that is already visible. So the list stays stale. I could re-query in onResume, but that does not help when the user is already looking at the screen while the poll completes. Polling a flag from the activity would be clumsy. A plain broadcast is simpler. The service sends one fixed action right after it sets missQueryRunning to false, and the activity listens for it.

I'll add a public action constant on VoiceMessage, since the service has to name it. The activity holds a BroadcastReceiver field whose onReceive just calls updateList(). I register it with an IntentFilter for that action next to the existing initial updateList() call, and unregister it in onDestroy before super. That pairing matters. If registration were conditional, onDestroy would throw on unregister, so it has to be unconditional. The receiver runs on the main thread, so touching the list from updateList() is fine. A test should open the voice message screen, let a poll bring in a new mail, and check that the list grows without reopening the screen.